Hit markers and combos misbehave when a player damages something. The marker reads the wrong entity as the victim, and hits that deal no damage, such as blocked or cancelled ones, still advance the combo. Markers and combos should follow only hits that land on the damaged entity.

The injection at RETURN of `damage` currently checks that the attacker (`method_5529`) is a server player. It then takes the victim from `source.method_5526()`, which is the damage source's direct entity and not the entity being damaged. For a melee hit that is probably the attacker itself, and for a projectile it is the projectile, so the marker and combo refer to the wrong thing. The hook also runs whatever `damage` returned, so a rejected hit still calls `addCombo`. I will gate on `cir.getReturnValue()` and cast `this` to `class_1309` as the victim, since the mixin instance is the entity taking damage. The doc comment changes to match.

Several abilities change the last argument of their `selectTarget` calls from false to true at the same time. What that flag controls still needs a look before I can tie it to this fix. Tests should pin down three things: a failed `damage` call leaves the combo unchanged, a landed hit advances it once, and a projectile hit credits the entity that was struck.